The download progress observer for update apks stays registered after the download finishes or fails. When a later update with a new url starts, the stale observer keeps reacting. It also leaks cursors whenever the query returns no row. The observer should end with its download.

Right now onChange queries the download, reads the size and bytes-so-far columns, and posts a ProgressRunnable to updatePackage.handler with the cursor. Nothing ever unregisters the ContentObserver, so it keeps firing on every change to the downloads content for the life of the app. A second GoUpdatePackage call with a newer url then has the old observer competing with the new one. When the cursor has no row, onChange just falls through and never closes it.

I'll read COLUMN_STATUS in the same branch. On STATUS_SUCCESSFUL or STATUS_FAILED I unregister this observer through updatePackage.context's content resolver, and I still post the final progress so the UI sees the end. I unregister here rather than inside the runnable so no further onChange calls queue up behind it. In the else branch I close the cursor. The ProgressRunnable probably closes the cursor it receives, but that still needs a look. Paused or pending statuses keep the observer registered. The test should check that no content observers remain for MLUpdatePackage.CONTENT_URI after the download completes, and that a second url still downloads its apk.